The score list, like other callers, talks to the menu screen through members whose names are meaningless or misleading. `c_4`, `b_3` and `a_5` say nothing, `setItemFlag` actually sets a softkey, and `pointerEvent` handles key presses. This makes the code hard to read and easy to misuse. The menu screen's API should use descriptive names that match what each member does.

At present the score list builds its screen and then calls `setItemFlag(5, 1)`. Going by its doc comment, that call stores softkey id 5 on side 1, which is the right-hand side. Forwarding a key to the screen goes through `pointerEvent(key, action)`, even though that method maps key codes and softkey events. `select` writes the chosen row into `c_4`, and `paint` offsets the drawing by `b_3`, which is the laid-out height. Behaviour is fine. The names are the problem. I rename these members in MenuScreen to `setSoftKey`, `keyEvent`, `selected` and `height`. While I am in there I also rename the other opaque ones: `a_5`/`d` become `getValue`/`setValue`, the `a` overloads become `addOption`, `setFont` and `dropResult`, and `d_3` becomes `barColour`.

I rename rather than add aliases, so only one name exists for each member. That means every caller has to move together. This covers this class, the midlet's key handling and option callbacks, and the SMS screen's setup, where the local variables also get renamed to leftKey and rightKey. The menu screen is probably also used in places I haven't opened yet, so I still need to search for the old names. A build is the real test. Beyond that, selection clamping in `select` and the paint offset should behave exactly as before.